Tapping a zone link inside a chat (one of the profile links that carries a `friuserid`) opens the other user's profile, but the page comes up incomplete. The link gives only the user id, so no nickname shows, and the server's avatar for that user is not applied either. The profile should show the nickname and avatar the server returns, just as it does when opened from other places.

When a profile opens from a chat link, the activity gets the user id but no nick. In the first server callback, `showAvatar(userid, ismyself ? null : result.info.userface)` runs only inside the inner branch that encloses the `LoginHelper.UserStone` update. So when that branch is skipped, the server's avatar is never applied. The `MyInfoPageBean` callback fills in valid cents, rank and the other numbers, but it never touches the nickname. A caller that passes no nick therefore leaves the name blank.

My fix is to move the `showAvatar` call out of the inner branch so it runs whenever the result and its info are present. The existing comment stays with it, and one's own profile still passes null and falls back to `UserBean.userface`. In `onOver`, if `nick` is empty, I take `result.info.nick`, store it, and set it on `phone_ace_text_information_name_id`. I only fill the name when it is empty, so a nick passed in by the caller is never overwritten.

The test signs in, opens the personal centre and calls `MessageDetaiItem.openWebSiteV2` with a zone URL for user 10003. It then starts `MyselfOtherAct` from the next started intent and waits until the name view reads the server's nick "新来的". It also waits for the face `ImageView` to hold a `BitmapDrawable` of width 80, which is the server's picture. The test reads `R.id.phone_ace_name_id`, so I still need to check that this is the view behind `phone_ace_text_information_name_id`.